The funds-now card's tap and view impression counters are meant to rise at most once per login session. Right now they go up on every tap and every view, which inflates the counts and marks the card processed too early. Each should count once per session.

In FundsNowCardPresenter, both the tap subscription on containerAction and the view subscription on secondaryEvents guard the increment with a check that loginSessionRepository lacks the key. Inside that branch, though, the code calls remove on the very key it has just confirmed is absent, so nothing ever records it. The check therefore passes on every event, and userSessionRepository.increment runs each time. The view path also feeds the rule that three or more views mark the card processed, so that flag gets set too soon.

The fix is to add the key to the login session instead of removing it, in both handlers. Later events in the same session then skip the increment. I still need to check that add exists on the session repository and that the session is cleared on logout, so counting starts again for the next session. A test should send several taps and several views in one session and assert that each counter goes up exactly once, while every tap is still forwarded to primaryEvents.